The model classes under app.model still build against two serialization contracts. Some import BinaryWritable and PrintStyle from app.ticket.kernel.core.binary, while the code enums import them from protocol.common. Their fields are written through writeTo. Everything should build against the single app.encoding contract, whose method is write, so that one interface governs binary output.

Line implements BinaryWritable and imports PrintStyle from app.ticket.kernel.core.binary. Its write(ByteBuffer) puts linienNummer and then linieDomaeneID.orgaNr onto the buffer, each by calling writeTo on the wrapped field's data. The shared contract now lives in app.encoding, and the method there is named write. So Line needs its imports repointed, and both field writes should go through write. The order stays the same: line number first, then domain ID, which is the wire order other readers depend on.

I keep the edit mechanical rather than refactoring Line to delegate to OrgaNumber.write. Going through orgaNr.value.data directly matches the sibling classes Authorization, Terminal and Product, which get the same treatment, and it avoids any change in what gets written. The other model classes and the code enums (Direction, Gender and the rest) move in the same sweep. A test should serialize a Line with known values and check the exact bytes and their order.